The list activities fetch a clicked row as a `ListEntry`, then cast it to `ListItem` again at every use. Their adapter variables carry unclear names like `sim`. This makes the click handlers noisy and hard to read. It should be cleaned up without changing which row dials or what gets forwarded.

In DetailsActivity the click listener casts `getItems().get(position)` to `ListEntry`, then casts that to `ListItem` twice: once to check `type.equals("telephone")` and once to pass `value` to `dial`. The rows in `getItems()` here are all built as `ListItem`, so casting straight to `ListItem` once is enough. After that `item.type` and `item.value` read directly, and the `ListEntry` import is no longer needed. I'm also renaming the `PhoneItemAdapter` variable from `sim` to `adapter`. Behaviour should stay the same. Telephone rows still dial, and the fax row, tagged "faxNumber", still does nothing.

The same pattern appears in CitySelectorActivity, CountryMenuActivity and CategorySelectorActivity, so I'll give them the same treatment. In those files I'll also drop dead locals and imports, such as an unused cities array copy and an unused `List` import. A quick manual check should confirm that tapping a phone row dials and tapping other rows does nothing.